Our Compose activities each wrap their content in a different theme entry point: NetflixTheme, HawkinsTheme, ThemeWrapper.Themed, ThemeHost.Provide, AppTheme, Screen. SignUpCopyUrlActivity should use the same shared themed wrapper as the other screens, so theming and metrics behave the same everywhere.

SignUpCopyUrlActivity's ThemedContent currently wraps ThemedScaffold in NetflixTheme. The other screens being moved in the same pass each use their own wrapper: WelcomeGuestActivity and SdkModerationActivity use HawkinsTheme, AccountTransferActivity uses ThemeWrapper.Themed, SignUpInfoActivity uses ThemeHost.Provide, WelcomeDialogFragment uses AppTheme, and ThirdPartyLicenseActivity uses Screen. The goal is one entry point. I'm swapping the NetflixTheme import and call for ThemedMetrics from com.netflix.design.theme and leaving ThemedScaffold alone.

Here NetflixTheme's content lambda ignores any theme argument, while the other call sites receive a Theme. So ThemedMetrics's single Theme parameter can be left implicit as `it`, as ThirdPartyLicenseActivity's `ThemedMetrics { ThemedContent(it) }` call already does. I should check that it compiles in that form and that it provides everything NetflixTheme used to provide, probably including whatever metrics ProvideCompositeMetrics depends on. That still needs a look. A screenshot or UI test of this screen should confirm that colors and typography are unchanged after the swap.